The storage-permission check in the claims file-upload fragment compares the result of the permission check against a bare 0, with only a comment explaining what 0 means. This is hard to read and easy to break. The check should express "permission granted" explicitly, and its behaviour must stay exactly the same.

In ClaimsSubidaArchivosFragment, the method that gathers storage permissions loops over storagePermissions and calls ContextCompat.checkSelfPermission for each one. Any result other than 0 adds the permission to the pending list and clears the granted flag. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED by name and delete the comment, so the intent is in the code itself. That means importing android.content.pm.PackageManager, which the file doesn't import yet. I'm not using PERMISSION_DENIED as the comparison, because the current logic treats any result other than granted as missing. Keeping the inequality against the granted constant preserves that.

The constant's value is 0, so nothing changes at runtime. No other files or callers are affected. A test only needs to confirm that a denied permission still ends up in the list and sets granted to false, and that granted permissions are skipped.